In the app list, the selected-count label disagrees with itself. After "select all" or "unselect all" it shows the adapter's own running counter, but after tapping a single row it shows how many paths are in the shared send list. Mixing these actions leaves a number that no longer matches what will actually be sent. The label should always show the real number of items queued for sending.

In the select-all and unselect-all loops, each item whose state changes updates lukoMediaItem's select count. The loop then writes that counter into Luko_LoadingActivity.btnSelectedCount before the item is added to or removed from Luko_LoadAllGetData.list_path. A row tap, by contrast, displays list_path.size(). The two numbers can drift apart. list_path is shared and probably also filled from other categories, so the per-item counter does not track it. The existing comment in the select-all branch already points out this mismatch.

I'll make both loops match the row tap. The label is set from list_path.size() only after the path has been added or removed, so it reflects the updated list. I'll keep incrementing and decrementing lukoMediaItem's count, since other code may still read it, and I'll drop the stale comment. Items that are already in the requested state are skipped, so they don't touch the label. A duplicate path probably can't be removed twice. A test should select some rows by tapping, then select all, then unselect all. After each step the label should equal list_path.size().